Map marker pages carry over state from whatever marker they showed before. After the map reloads, a marker's real-time label can stay hidden, and tapping a not-yet-played video's picture can still fire the previous marker's action, such as the "offline" toast. The detail screen likewise keeps stale direction and time text when the new item has none. Each page should show only its own item.

The pager adapter's bind code resets pb_load, iv_content and vv_video visibility at the start. It leaves tv_real_time2 and the click listener on view_show_share alone. So once a page hides the time label, because its item's createTime is null, or gets a listener for an offline live view, the next item bound into that page inherits it. I'll reset both at the top of bind, next to the other resets: make the label visible and clear the listener. The item-specific branches then hide or set them again as each needs. Resetting inside every branch would also work, but any branch that forgets would bring the leak back. MyyActivity has the same pattern: it only writes tv_direction and info_time when the item has a value. Those should always be set, using an empty string when the value is missing.

The map test should check three things. The time label is gone for a hit with no createTime. It shows again after zooming away and back. And when r1's unplayed video lands on v2's old page, tapping its picture gives no toast and starts no activity. The share test should check that direction and time come out empty.